When the ticket search page opens normally, not from hunt start, the recommended price lookup sends nothing, and the round-trip analytics tied to the same readiness state probably miss the first open. The page should be ready before those first-load checks run, so that prices and events are reported on opening.

In the open sequence, initData runs first. Then, only when fromHuntStart is false, checkCredential and the route and price checks run. The open_page event is tracked after that, and pageOpened is set to true last. The comment says queryRecommendedPrice sends nothing until pageOpened is set. So any price lookup reached from inside that branch during opening is probably dropped. Round-trip analytics gated on the flag would be suppressed in the same way.

The smallest fix is to set pageOpened right after initData, before the fromHuntStart branch. I would rather do that than drop the gate inside queryRecommendedPrice, because other callers probably rely on it to ignore calls before setup. initData still runs before the flag is set, so anything it triggers stays gated. Whether that is intended still needs a look. The open_page event keeps its place after the branch. A test should confirm that opening without fromHuntStart issues the recommended price request, and that opening with fromHuntStart does not.